The namespace init class for jalviza.tap.producer, like the other tap namespace init classes, cannot let its load step raise checked exceptions. Loading a tap namespace should allow that, and a failure during loading should still surface with the original exception.

Today `load()` in the producer init class is declared without any `throws` clause. The static initializer calls it inside a try that only has a `finally` which pops the thread bindings. That means nothing inside `load()` may throw a checked exception. The function classes these namespaces load now include code that can fail with checked exceptions, such as IOException around sockets and closing. Each one would otherwise need its own local wrapping. I declare `load() throws Exception` and keep the static block as the single place that handles it. A static initializer cannot declare checked exceptions, so there I catch Exception and rethrow it via `clojure.lang.Util.sneakyThrow`. This keeps the original exception object rather than wrapping it in a RuntimeException. The `finally` that pops the bindings stays.

The same edit is needed in the service, consumer, net, thread, binary and cache init classes, so every tap namespace behaves the same. Callers of `load()` probably also need a look, because the signature changes. A test should check that the producer namespace still loads and that `create` resolves. It should also check that a checked exception raised during loading surfaces with that exception as its cause, most likely through the JVM's initializer error.